The hierarchical path-finding system builds its waypoint graph with a literal level count of 2. That value should match the game's single, shared setting for how many hierarchy levels exist. Today it can silently drift out of sync when that setting changes elsewhere.

HierarchicalPathFindingSystem's constructor creates the graph with new HierarchicalWaypointGraph(2), sets up the heuristic, then calls graph.load(model). The 2 is a bare number with nothing tying it to the rest of the project. The same kind of cleanup is going on in the drone grid code, where the hard-coded 7s in FileHandler and MenuScreen become DroneSpecs.GRID_SIZE. So I read the level count from Assets.LEVELS and import Assets.

A local constant inside this class would still leave the number duplicated, so I use the shared one. I still need to check that Assets.LEVELS holds the same value the graph was built with before, probably 2. The loaded model also has to provide waypoint data for every level, or graph.load may fail or leave some levels empty. A test should build the system from a model and check that the graph ends up with Assets.LEVELS levels and that paths still resolve across them.